The binding classes map their id-only views through literal integer resource ids, such as 2131362656 in the profile photos reaction drawer binding. These numbers say nothing about which view is meant, and they break silently when resource ids get renumbered. The mappings should use the named ids so they stay correct and readable.

Right now ProfilePhotosReactionDrawerBindingImpl fills sViewsWithIds with two raw integers, 2131362656 for slot 4 and 2131363083 for slot 5. The comment only says these views have no expressions, are found by id and are stored at indexes 4 and 5. Nothing ties the numbers to the layout. If the resource table shifts, the lookup quietly grabs the wrong view or finds none. I'll replace them with R.id.indicator_container and R.id.profile_photos_pager. That needs an import of com.aa.swipe.R, which the file doesn't import yet. I'm keeping the slot indexes exactly as they are, because the constructor depends on those positions.

Keeping a comment next to each number would read better but still not survive renumbering. The named constant is the only form that tracks the layout. The same raw-id pattern exists in many other binding classes, so they get the same treatment with their own ids. A test should inflate the layout and check that bindings 4 and 5 are the indicator container and the ViewPager2.